The ActivityModule presenter factories implement an interface and call a null-check helper whose names (za.b, g7.a_2.f) are unclear. That makes bindings hard to trace and read. They should refer to their dependencies by readable, descriptive names, and behaviour should stay the same.

Today ActivityModule_ProvidesCategoryPresenterFactory implements za.b<CategoryContract.Presenter>. Its static providesCategoryPresenter asks the module for a presenter from a SubscriptionManager and a CustomerRepository, passes the result to g7.a_2.f, and returns the same reference. Judging by how it is used, za.b is probably the factory contract and g7.a_2.f a not-null check on the provided value. The names say nothing, and the comments that mention them inherit that. I'll switch the supertype to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Those are probably the types these opaque names already stand for. I won't introduce new local wrappers that only rename the same things.

The sibling factories need the same edit. That covers the pizza builder, pizza builder customization, plan-ahead date picker and dialog, home favorites, store error, sign-in prompt and signup page two factories. I'll update their comments too, so no reference to g7.a_2.f is left. It still needs a look whether za.b and g7.a_2 are used elsewhere, and whether the Dagger classes are actually on the classpath.

Ordering must not change. A null module instance should still throw a NullPointerException at the module call, before the check runs. Tests should cover three things: a non-null presenter comes back as the same reference, a null from the module is rejected by the check, and each factory can be assigned to dagger.internal.Factory.